Two account flows misbehave when the connection to the server is slow or down. When the saved password was changed on another phone, the splash screen gives up waiting for its auto-login and opens the login screen. If the server's refusal of that auto-login arrives later, a second login screen opens on top of the first. Changing the password while the connection is down gives the user no sign that it failed. The app should open only one login screen and should say "修改失败" when the change cannot be sent. It should also still work when the user tries again.

The account tests cover the splash auto-login and the password change, but only in the happy path. Nothing covers a splash login whose answer comes after the splash has already moved on. When the connection has been exited, the login first has to reconnect, which takes over a second. The splash probably times out and opens TLoginActivity. Its login callback still seems to be pending, and when the refusal lands it probably reacts as if it were still in charge and starts another login screen. The likely fix is for the splash's login handling to ignore a reply once the splash has handed over, not to lengthen the timeout. A longer timeout only moves the race.

To pin this down, a test saves "acct_late" with a stale password, exits the JsonSocket and builds SplashActivity. It idles the main looper for 6 seconds and takes the login screen with Host.next. It then sends a wrong-password login of its own. The comment's premise is that logins go out one at a time, so when that reply ("failure 1 用户名或密码错误") comes back, the splash's refusal has already arrived. After one more idle, getNextStartedActivity must be null. The ordering argument is what makes the test deterministic without sleeping.

For the password change, I want a tap on "确定" made while unconnected (through Host.unconnected) to toast "修改失败". After that, the same screen must still accept a normal tap, finish, and store "new5" under PassWord. That checks two things: the failure path does not close the activity, and it leaves no half-sent state behind. The same pattern is being applied to the other screens' tests with their own messages ("连接失败" and "修改失败"). The app-side change probably goes into a shared connection-failure callback, which still needs a look. I will add the assertNull, shadowOf, Looper and Duration imports this test needs.